On the home screen, the red-packet winners ticker ("… 获得红包: … 元") grows every time the notice data comes back, including on pull-to-refresh. Entries from earlier loads stay and new ones are stacked on top, so the ticker repeats winners. The winners list should show only the latest reply, so that a refresh leaves the ticker the same size instead of doubling it.

In notify_info, when the reply's code is "0", the loop walks the jiangjinInfo array and appends one formatted string per winner to system_notify_content. Nothing ever empties that list. So each successful call, whether from the first load or from the pull that the refresh layout triggers, stacks its winners after whatever is already there. The item-3 view then copies the whole list into the TipView, so the duplicates show up on screen. The fix is to clear system_notify_content inside the code "0" branch, just before the loop refills it. A failed or non-zero reply leaves the previous winners in place rather than blanking the ticker. I clear the list in place instead of assigning a new one, since the field is probably shared with other code. The comment in the item-3 builder says the list keeps appending, so it needs to say the list is refilled.

The home test should record the size of system_notify_content before a pull. It should wait until the refresh has finished by checking that rows are back to 14 and tab_1_refresh_number has reached 3. Then it should assert that the size is unchanged.